Several UI test classes each carry their own private copies of the same helpers: opening an entry from the slide menu, typing into a field, and fetching the latest alert dialog and its message. The copies drift in names and behaviour. Every test class should share one definition, so menu navigation and dialog checks act the same everywhere.

Today MenuTest has its own fromMenu, which clicks ibNavHeaderLeft on the current tab and then clicks the slide panel button through click(). It also has static dialog() and message() wrappers around ShadowAlertDialog.getLatestAlertDialog(). AccountTest holds near-identical copies plus a type() helper. ShtTest and SignupTest call the same steps openFromMenu. GarageTest's version works differently: it calls performClick, settles AppHost after each click, and returns AppHost.follow(). I am moving one version into the shared AppTestBase as protected static methods, next to texts(). I take GarageTest's explicit performClick/settle/follow sequence as the shared fromMenu. The click()-based copies may resolve the resulting activity a little differently, so that is worth a check.

In this file I delete fromMenu, dialog() and message(), and drop the now-unused AlertDialog import. menuText stays local, because only this class uses it. The AlertDialog and ShadowAlertDialog imports now belong in the base class. The ShtTest and SignupTest call sites switch from openFromMenu to fromMenu. GarageTest keeps its own dialogMessage, which returns null when the dialog is missing or not showing, and the shared message() does not do that. No new test is needed. The existing menu, account, market and signup tests should still pass, and that shows the shared fromMenu lands on the same activities as before.